The recording service, SpeechRecordServiceV3, builds its "录音中..." foreground notification through a helper class, unnamed.NotificationBuilderCompat. It should use the standard AndroidX notification builder instead. The notification must look and behave the same: same channel, title, text, icon and tap target, and still posted promptly under id 3. That way the service no longer depends on a one-off wrapper.

Right now the service builds a PendingIntent to V5SttRecordActivity with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It hands that intent to NotificationBuilderCompat.Builder with channel "1009", the app name as title, "录音中..." as text, and R.drawable.icon as the small icon. Then it calls startForeground(3, notification). That call has to come quickly after startForegroundService, and id 3 is the id the stop paths cancel. The custom builder is the only thing I want to replace. androidx.core.app.NotificationCompat.Builder has the same (Context, channelId) constructor and the same setters, so I can swap the class in place and keep the chain, the id and the timing as they are. I won't rewrite it against the platform Notification.Builder. That would need an API-level branch for the channel constructor, and NotificationCompat already handles that.

What else has to change: the import of unnamed.NotificationBuilderCompat goes and the androidx.core import comes in. The module probably already has androidx.core, but I still need to check that. Any other callers of the old helper need a look too before it can be dropped. A test should check that after start the service is in the foreground with notification id 3 on channel "1009", showing the expected title and text, and that tapping it opens the record activity.